The view-binding classes look up their child views through `R.id_2`, which is not the standard resource id class. Toolbar, item and dialog bindings should resolve their ids through the usual `R.id` so that binding works against the project's real resources.

In `ToolbarCheckStandBinding.bind`, each child lookup first sets `id` from `R.id_2` for `ivBack`, `iv_right`, `tv_right` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. I'm not sure why the nested class is named `id_2`. The layout ids are defined under `R.id`, so the constants should be read from there. Other binding classes share the same pattern, such as `ToolbarPayCallbackBinding`, `GoodsLayoutDetailTitleBinding` and `DialogPayPwdGoSettingBinding`, so all of them need the same fix.

I'll only change the class the constants come from and keep the field names unchanged. That includes the underscore-style ids like `iv_right` and `tv_right`. The lookup order stays as it is, and so does the cast of `rootView` to `RelativeLayout` for `toolbar`. The first missing view is still the one reported. A test should inflate the toolbar layout and check that `bind` returns non-null views for all four ids without throwing. It should also check that a layout missing `ivBack` reports that id.